The view-binding classes locate their child views through helpers with unclear names, such as `com.bumptech.glide.c.q` and `org.chromium.support_lib_boundary.util.a.V`. Those helpers belong to unrelated libraries, so the lookups are hard to read and depend on code that has nothing to do with layout binding. Every binding should find its children through the standard view-binding lookup. Each binding should still report the first missing view by id, and what it binds should not change.

In this banner binding, `bind` checks the ids `close_button`, `contact_support_banner_title`, `contact_support_confirm_my_account` and `image` in a chain. It updates `id` at each step so that the error names the missing view. Each lookup goes through `com.bumptech.glide.c.q(id, view)`. It is unclear what that method guarantees, and it couples the binding to an image-loading library. I plan to replace each call with `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. Both methods take the same two values, but in opposite order, so I have to swap the arguments carefully at every call site. I could write a local wrapper that keeps the old argument order, but that would keep the project's own indirection in place. Calling the library method directly is easier to read. The chain, the casts, and the final `ConstraintLayout` cast on the root stay as they are.

The same replacement is needed in the other bindings: `TwoFaBannerBinding`, where the old `c` import also goes away; `MultiplierBadgeBinding`; and `AmenityItemBinding`. It is also needed in `NavigationBottomSheetDialogFragment`, which builds its binding by hand through the chromium helper. There are probably more call sites to search for. A test should inflate each layout and check that `bind` returns non-null fields. It should then remove one child at a time and check that the error names the id of that child.